A bike saved in read-only mode never gets logged in to. After a scan it only gets its firmware info fetched, while a control-mode bike sends the stored auth key or prompts for login. Read-only bikes should log in the same way, so they get an authenticated session too.

In BikeScanTask the protocol switch puts READ_ONLY_V2 together with PARALLEL_V2 and UNKNOWN, and those cases only call activity.fetchFirmwareInfo(address, "xe"). The CONTROL_V2 branch is the only one that checks BleManager.hasAuthToken(address). If a key is stored, it resets authHandled, shows the sending-auth toast and sends the auth request. So a read-only bike is never logged in to. The fix is to make READ_ONLY_V2 fall through into the CONTROL_V2 case, not to copy the auth code into a separate branch. The comment there should also say that login now happens in every mode.

The case with no stored token still needs thought. StatusObserver only opens the auth prompt on PAIRING_REQUIRED when the mode is not READ_ONLY_V2, and a read-only bike is expected to log in through the Pair button. StatusObserver should read the mode with BleManager.getModeFor(mac) at each change, not hold one fixed at construction, so its constructor loses the mode argument and its callers need updating. A test should check that a READ_ONLY_V2 bike with a stored token triggers the auth request, and that one without a token never opens the automatic prompt.